In UpdatePhoneActivity's text watcher, the three flags that say whether the phone, code and password fields are long enough are called Sign1, Sign2 and Sign3. Those names say nothing about what they hold, which makes the enabling logic for the get-code and update buttons hard to read. The flags should carry descriptive names, and behaviour must not change.

In onTextChanged I compute three booleans: the phone length is greater than 10, the code length greater than 3 and the password length greater than 6. The phone flag decides whether tvGetCode gets the enabled background. When it does, the button is enabled only while the countdown is not running. All three flags together decide whether btnUpdate is enabled. A reader has to map Sign1 to phone and so on, and the comments about thresholds only partly help. The same cleanup is going on in nearby classes, such as the dialog and socket method renames, so this fits that effort.

I'm renaming them phoneFilled, codeFilled and passwordFilled and updating their two uses. The comparisons, the drawables and the non-short-circuit & stay exactly as they are, and the existing comment still holds because all three flags are computed beforehand. I'm not adding helper methods or changing the conditions, since this is a pure rename. A test needs nothing new. Button enablement at the boundary lengths (phone at 10 versus 11 characters, code at 3 versus 4, password at 6 versus 7) stays unchanged.